The suspend-state classes and the suspend-taking interfaces in this package still depend on the Kotlin runtime's internal ContinuationImpl base class and its imports. That class is not meant for direct use by application code. AddPhotoMarkersContinuation, its constructor and its resume path should instead use the package-local continuation type that the rest of the package is moving to, so that everything agrees on one continuation type.

Today AddPhotoMarkersContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its parent continuation. invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.addPhotoMarkers(null, this) with a cast to ContinuationImpl. The state machine in AudioSectionController probably checks for that exact continuation type, so the base class and the cast have to agree with it. Sibling classes such as DeleteMarkerContinuation and DigestContinuation, and interfaces like FileLoader and TransactionRunner, are switching to Continuation2 at the same time. Leaving this class on ContinuationImpl would mix two unrelated hierarchies.

I swap the base class, the constructor parameter type and the cast to Continuation2, and drop the import. The fields, the label and result handling, and the CoroutineDebugInfo annotation stay as they are. AudioSectionController.addPhotoMarkers still needs a look to confirm it accepts Continuation2. A test should check that a re-entry through invokeSuspend sets the MIN_VALUE flag on label and hands the same instance back to addPhotoMarkers.